Recompose callbacks such as the two branches of DispatchingFunction2 compute their changed flags through WidgetPreviewUtils.interleaveBits. That is a widget-preview helper with an unclear name, so it hides that these are Compose changed flags. These call sites should use the Compose runtime's own changed-flags update routine, with the same inputs as today.

In DispatchingFunction2, both switch arms cast the Composer and touch the incoming Integer without using its value. Each then derives the changed value from the constant 1 via WidgetPreviewUtils.interleaveBits, and passes it to WeatherWidgetUtils2.ItemListContent or AlternateItemListContent. The same pattern shows up in many lambdas across the codebase. Some pass a constant (1, 200065, 12583345) and others pass a stored field OR'd with 1. In every case the job is updating changed flags for a recompose invocation. Depending on a preview utility for that ties composition to unrelated widget code. RecomposeScopeImplKt.updateChangedFlags is the runtime's routine for exactly this.

I will swap each call to updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt, keeping every argument as it is, including the constants and the `| 1` forms. Inputs must not change, because callees decode these bits. The other lambdas change the same way. Afterwards I need to check whether interleaveBits still has callers, and whether its bit transformation actually matches the runtime's, since the runtime's behaviour wins. A test should pin the value passed to ItemListContent and AlternateItemListContent for input 1.